The dialog-answering test helper lives only in the room chat test, so the new photo-sharing test, which also has to type a room password into a dialog, cannot reuse it. The same dialog-filling logic should be available to every test through the shared test helper, so that tests drive dialogs the same way.

Today RoomChatTest has a static answer method. It takes the latest AlertDialog from ShadowAlertDialog, treats the dialog's view as a LinearLayout, writes each given string into the EditText at the matching child index, and clicks the positive button. The photo test needs exactly this to enter "pw" when connecting to a room. Copying the method would give two versions that could drift apart. Helper already collects shared steps like waitFor, saveName and the Peer socket player, so answer belongs there too, with its imports: AlertDialog, EditText, LinearLayout and ShadowAlertDialog.

The body stays the same. It still assumes the fields are the first children of a LinearLayout, in order, so passing fewer strings than there are fields leaves the rest unchanged. RoomChatTest drops its copy and calls Helper.answer in each of its add-room, connect and remove-room steps. Its toast and room-list assertions should pass as they do now. The photo test is where the shared helper gets used from a second test.